Bottom sheet dialogs built with required constructor arguments crash when the system recreates them after a rotation or a process restore, because it can only rebuild them without arguments. A recreated sheet should just close quietly, and the app should not crash.

Right now BottomSheetDialog requires a Context, a StaticContentModel and an OnBottomSheetItemClick. It also builds its LayoutInflater eagerly from that context. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails. I'll give every parameter a default: context null, an empty StaticContentModel with an empty list and empty string, and a null listener. That makes Kotlin emit a no-arg constructor. The inflater becomes nullable, created only when a context exists.

Passing the state through arguments would be the cleaner path, but the listener and context can't go into a Bundle. A rebuilt sheet would be useless anyway, so in onCreate I dismiss it whenever savedInstanceState is non-null. The rest of this file probably uses inflater and context directly, so those call sites need a look to handle nullability. PhotoPickerBottomSheetDialog gets the same treatment. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.